The table of contents comes out wrong in two cases. When one entry points at a resource that can't be found, every entry after it at that level disappears, not just the broken one. And in the JSON-built TOC, the tree's maximum depth ignores its level-2 and level-3 entries, so depth-dependent display is off.

In the epub TOC loop, a null result from `BookManager.getInstance().findByResourceId` hits a `return`. Its own comment admits this ends the whole loop, so later siblings at that depth are dropped. Because it returns from the method, the trailing `backupRoot = root` is skipped too. I'll use `continue` instead, so only the unresolvable entry and its children are skipped. I'll also drop the `backupRoot = root` assignment at the end of that method. Before I do, I need to check where `backupRoot` is otherwise set and read, so nothing depends on this spot.

In the JSON path, `TocNode`s are created at levels 2 and 3, but `maxDepth` never reflects them. I'll raise it with `Math.max` right where each node is added, so it only grows when a node at that level really exists. For the level-3 class lookup, I'll index `classes` with the `page` value that was just checked against `< 0`, rather than re-reading `tock.getInt("p")`, so the check and the lookup use the same value. Tests should cover a missing resource in the middle of a sibling list, with later siblings kept, and JSON input with and without level-3 entries, checking `maxDepth`.